Code across the device manager builds SNMP requests by passing raw PDU type bytes to SnmpPDU, sometimes written as hex like 0xa0 and sometimes as signed values like -96. Comments like "0xa0 is the SNMP GetRequest PDU type" are all that tell a reader which request is being sent. This makes the code hard to read and easy to get wrong, and the same value appears in two forms. Requests should state their type by name everywhere so that get, get-next, get-bulk and set are obvious at a glance. Behaviour must not change.

In this discovery class every request is built with a literal byte. The initial three-varbind discovery GET uses 0xa0, with a comment explaining that 0xa0 is GetRequest. The v3 discovery paths also use 0xa0. The table-index walk uses 0xa1, and its comment calls it GETNEXT (0xa1). Elsewhere in the project the same types are spelled as (byte) -96 or (byte) -93, and EditTable keeps a _state byte that branches on 0xA0, 0xA1 or 0xA5. None of this is wrong on the wire, but a reader has to decode the tags, and the comments exist only to do that decoding.

I want to switch every construction site to the named SnmpPDU constants GET_REQ_MSG, GETNEXT_REQ_MSG, SET_REQ_MSG and GETBULK_REQ_MSG rather than add local constants in each class. The PDU class is the natural owner of its own type codes, and one definition removes the hex-versus-signed-decimal split. Once the name says what the request is, I drop the tag explanations from comments but keep the parts that still matter: the positional order of the three varbinds (sysObjectID, sysDescr, sysName), and the rule that the walk's value, not its returned OID, becomes the next index.

The edge case is comparisons rather than construction. EditTable's _state and DMDialog's getCommand() check against the SetRequest type must use the same constants, or a mismatch between a literal and a constant could silently break a branch. That only works if the constants have exactly the existing byte values, including sign. A test should confirm that each constant equals the old literal byte and that a discovery GET and a table walk still emit the same PDU type as before.